The ball's `radius` field actually holds the full sprite width, so it is a diameter, and code that reads `radius / 2` as the centre looks wrong to anyone reading it. The field should be renamed so its name matches its meaning, with behaviour left unchanged.

In Ball, `radius` is set from `region_tex.getWidth()` and used as the full extent of the ball. It sets the bounds rectangle's width and height, the marker size, the ceiling and wall limits, and `goalMaxY`. The centre is taken at `x + radius/2`, and even the comment has to explain that the value is the full width. Readers of ScreenGame's `inReach`, `header` and `stop` could easily think a factor of two is missing. I am renaming it to `size` rather than halving the value and adjusting every use. Halving would touch every formula, and the arithmetic could drift. A straight rename keeps every expression numerically the same.

Because the field is public, ScreenGame has to change too, including `bonus.update`. MatchTest also needs updating: it sets the ball's x against the player using the old name. Other files reading `ball.radius` still need a look. The tests should still pass without any change to their expectations, which confirms that behaviour is the same.